When a camera comes from a QR code, ActivitySetting fills in its DID and nickname but not its model. After the user saves and picks "set up", it always opens the access-point Wi-Fi guide. A sensor camera, such as the RVDP-HSR whose model pairs RF sensors, has to be set up from the home network. Its setup should start there, and it should still carry the camera's DID.

At present ActivitySetting's QR-code branch sets camNameEdit to "HD-" plus the DID's second segment and sets devIdEdit to the DID. It never reads the model name that arrives in the intent's extra_fcm_model_name extra. The "set up" path then configures the web controller with the device's DID and view password and always starts FirstGuideOnActivity. So the model is lost and the flow cannot tell a sensor camera apart. The fix has two parts. The QR branch puts the intent's model into camModelEdit. The setup start asks CommonTools.getSetupActivity for the model in camModelEdit instead of hard-coding FirstGuideOnActivity. That helper returns HomeWifiSelActivity when the ModelHelper for the model lists any RF sensors, and FirstGuideOnActivity otherwise. The wizard's QR path uses the same helper, so keeping the model-to-screen choice in one place avoids two copies drifting apart. If no model arrives in the extra, camModelEdit probably gets null or empty text. I need to check how ModelHelper handles an empty model. Presumably it yields no sensors, which falls back to the access-point guide.

The test in OvSetupTest should build ActivitySetting with a DID and "RVDP-HSR" in the QR extras, type "123456" as the view password, and press save. It confirms the save dialog, idles the main looper, and confirms the "set up" dialog. Then it should assert that HomeWifiSelActivity starts and that CommonTools.getDid() returns the QR code's DID.